Code outside SubscriptionPaymentMethodsViewModel, such as the screen hosting the payment-method list, cannot read which film the subscription purchase is for or the subscription statistics parameters it was built with. It needs that data so it can report and present the purchase consistently without passing the same values around separately.

Today the view model takes filmInfo (a nullable FilmInfo) and subscriptionPaymentStat (a SubscriptionParams) as private constructor properties. Only the view model itself can read them, so a fragment or other collaborator that wants the same film context or stat parameters has to keep its own copy of them. Keeping two copies risks them drifting apart.

The simplest fix is to drop the private modifier on both, so they become public read-only vals. The view model stays the single source of truth, and I avoid adding a getter function or a new exposed wrapper type. Because they are vals, callers still cannot reassign them. filmInfo stays nullable, so any consumer has to handle a subscription that is not tied to a film. Other classes probably change to read these properties, and I need to check those call sites. A test should check that the exposed values are the same instances passed to the constructor, including a null filmInfo.